Several arena journey tests reach buttons and rows by calling their click handlers directly. They can pass even when the control is hidden, disabled, has no size, or is drawn under something else, and they do not check what the user actually sees. Examples include a cramped parking calendar, missing restaurant details, wrong heading order in the visitor guide, and Pride region filters that do nothing. Nothing covers a restaurant page that fails to load and then recovers on retry. The tests should interact the way a finger does and check those visible results, so layout and state regressions make them fail.

These tests mostly move through the app with `tap`, which ends in `view.performClick()` followed by `settle()`. Some places skip even that lookup and call `performClick()` directly on a view they hold, as with `confirmButton` on the parking date selector and the donate dialog's checkbox and button. `performClick` runs the listener whatever state the view is in. The view can be invisible, zero-sized, disabled or covered by a sibling and the journey still goes on. So the parking flow would still pass if the arrival calendar collapsed to a sliver, and the Pride flow would still pass if the region radios had no effect.

I want a helper that presses the way a user does. It first asserts the view is shown, enabled and has a non-zero width and height. It then builds an ACTION_DOWN and an ACTION_UP at the view's centre and dispatches them into `view.rootView`. Hit-testing then decides who gets the touch, and an overlapping view or a parent that intercepts the gesture will make the test fail. I use `getLocationInWindow` because the events go to that window's root, not the screen. I use `view.rootView` rather than the activity decor because the donate and success dialogs live in their own windows. Both events share one timestamp, so this reads as a tap and not a long press. Each MotionEvent is recycled, and `settle()` runs afterwards as it does in `tap`. I am keeping `tap` as it is and switching only the steps whose visibility matters.

The Pride tab switch needs special care. After `getTabAt(1).select()`, the pager scrolls to the page, and that scrolling is probably advanced from `computeScroll` during drawing. Idling the looper alone likely leaves the page partly off screen, and a real touch would then miss. So I'll add a step that idles a second, draws the decor view into a throwaway ARGB_8888 bitmap and then settles. Doing this twice should let the slide finish. After that the test presses the Global radio, expects "London" and no "San Francisco", and goes back to Bay Area before picking the city.

For screen content, I want checks a person would notice. The parking calendar must be shown and at least seven columns of 32dp wide, with the confirm button reading `parking_get_spot`. On the visitor guide, the "Visitor info" heading must sit above "Bag policy", and the bag text must sit below its title on the next screen. I'll compare on-screen tops with a small helper for that. The visitor row is pressed through `clickTarget`, which probably walks up from the label to its clickable row, since the label itself may not be clickable. I should confirm that before relying on it. The restaurant details page must show its name within the fragment's own view, its location and its hours, and no `u3_try_again` prompt.

The new failure test saves the noodle-bar record from the fake server and deletes it before starting. It then opens the restaurant and expects no description. Next it puts the record back and presses the retry text, then expects the description and no retry prompt. One edge to watch is that `text` matches by `contains`. "Noodle Bar" also appears on the list screen behind the details page, which is why that check is scoped to `screen().requireView()`. Retry text from another screen could leak in the same way.

The share step in the donation success dialog should also go through a press on the visible "share" label instead of a `performClick` on `shareButton`. I'll also assert the `pride_donate_done` message appears there. The donation payload checks and the shared image/png intent check stay as they are.